In the meeting list screen, if loading the next page fails, that page number is skipped. Scrolling again then requests the page after it, so a chunk of meetings never shows up. Also, a pull-to-refresh clears the data without redrawing, so stale rows can linger until the response arrives. A failed page should be retried on the next load-more, and a refresh should show the empty list right away.

Right now loadMore() increments currentPage before calling mPresenter.getList, and nothing rolls it back on failure. The comment above it says as much. So if page 3 fails, the next scroll asks for page 4 and page 3 is lost for good. The fix is to separate the page being requested from the page confirmed loaded. I'll keep currentPage as the last page that actually arrived. I'll add a loadingPage that loadMore() sets to currentPage + 1 and requests. setData() then promotes loadingPage into currentPage, since it is the success callback. On failure currentPage stays put, and the next loadMore() asks for the same page again. I'd rather not decrement in a failure handler, because it's probably unclear which view callback reports a failure. Advancing on success keeps the state correct whatever the error path looks like.

refresh() has to reset both counters to 1. Otherwise a stale loadingPage from a pending load-more could be promoted. refresh() clears mAdapter.getData() directly, which bypasses the adapter's notifications. So I'll call notifyDataSetChanged() right after clearing, to keep the RecyclerView in sync. A failed refresh still leaves the list empty; that is unchanged. One edge case: a late load-more response arriving after a refresh would still be appended, though currentPage would stay at 1. That's worth a look. Tests should pin down three things. A failure followed by loadMore requests the same page number again. A successful setData advances the next request by one. refresh always requests page 1.